SendActivity does not compile cleanly: its private view-binding property collides with the public getBinding() accessor that other classes use to reach the layout. The same pattern affects several other activities and fragments. The aim is a build that compiles, with getBinding() still available under that name to its callers and no change in behaviour.

SendActivity keeps a lateinit property named binding for ActivitySendBinding and also declares fun getBinding() returning it. On the JVM, a property named binding maps to a getter called getBinding(), so the two declarations probably clash in signature and the compiler rejects the class. The property is used in onCreate (inflate, setContentView, the insets listener with CallbackAdapter(this, 14)) and in the back-press handler that hides the shimmer before showing the exit dialog. Other code probably reaches the views through getBinding(), such as SendClickListener or the callback adapter, so the function's name has to stay.

I'm renaming the backing property to viewBinding and updating every use of it in this class. I'm not renaming the function or making the property public, because either choice would break callers or bring back the clash. Behaviour stays the same. The same field, the same inflate-then-setContentView order and the same shimmer hiding are kept. Other classes that pair a binding field with getBinding() need the same rename. In HomeFragment, the local val named viewBinding needs a this. qualifier. The test that matters is that the project compiles, and that pressing back in SendActivity still hides the shimmer and shows the dialog.